When the garage profile screen is closed, the shop profile request it started keeps running. Its request queue lives on after the screen goes away. Leaving the screen should shut down that network work so nothing keeps going or calls back into a dead activity.

Right now web_api_shop_profile builds a fresh Volley RequestQueue as a local variable. It then posts a StringRequest to either url_another_garage_profile or url_parts_shop_profile, depending on enter. Once the method returns, the activity keeps no handle on that queue. If the user backs out early, the queue's dispatcher threads keep going and the response listener can still run against the destroyed activity and its binding. Nothing can stop the queue because nothing holds it.

I'll make the queue a field, requestQueueProfile, and stop it in onDestroy before calling super. The field stays null if the request never went out, so the stop needs a null check. I'd rather stop the whole queue than tag and cancel single requests, because this queue belongs only to this screen. A test should close the activity while a request is pending, check that the queue is stopped, and check that no listener touches the UI afterwards.